When the group detail fetch fails while opening the wall message edit screen, the failure escapes from the coroutine that fills groupState. It should stay quietly unset there. The screen should keep working without a group, and only the code that needs the anonymous-group answer should see the error.

At construction, groupDeferred is started with viewModelScope.async and calls getGroupDetail. groupState then launches a coroutine that awaits it directly. If the request fails, await rethrows inside that launch. A launched coroutine's exception is uncaught, so it goes to the scope's handler and probably crashes the app or at least gets reported as unhandled. The doc comment accepts this, saying the failure is rethrown in both groupState and isAnonymousGroup. Only isAnonymousGroup has a caller that can reasonably deal with the exception.

My fix is to wrap the await in groupState in runCatching and set state.value only on success, so a failure leaves it at null. I could attach a CoroutineExceptionHandler instead, but that is heavier and would hide the error everywhere. isAnonymousGroup still awaits groupDeferred and rethrows, and the doc comment has to say that. A test should fail getGroupDetail and check that groupState stays null with no uncaught exception, and that isAnonymousGroup still throws.